Scanning a QR code can crash or misbehave in two ways. If a scanned link has an `openPage` parameter that is missing or not valid Base64, the app crashes while checking whether it is the danmu page. Also, after a successful request that returns a URL, the web page opens, but an error is thrown right after it. Both flows should work reliably: bad input should be handled gracefully, and success should raise no error.

In the scan result handler, the `openPage` branch passes the value from `MStringUtils.getUrlParams` straight into `Base64.decode` to compare it with "danmu". A null value causes a NullPointerException, and `Base64.decode` throws IllegalArgumentException on bad Base64. Either exception escapes the callback. I'll move the decoding into a small static helper that returns null for a null input or a decode failure. `TextUtils.equals` treats a null as not matching "danmu", so a bad value falls through to opening the original URL unchanged, which is the sensible default. A separate helper also keeps the comparison readable.

In the JSON response branch, the success path starts the web activity and then calls `throw Exceptions.propagate(new Throwable(message))`. That turns a success into an error, so the error handling probably shows a failure message or interferes after the page has opened. I'll drop the throw and leave the toast for the non-success path. Tests should cover three cases. A valid Base64 "danmu" value should still get the appended userID. Garbage or a missing `openPage` should open the plain URL without crashing. A successful response should open the web page and report no error.